The storage permission check in MainActivity calls androidx.core.content.a_2.a, an unclear reference that is not a real AndroidX member. Related screens also use unclear names like b_2. The project needs these replaced with the proper AndroidX API so it compiles and the permission check behaves as intended.

In checkStoragePermission, MainActivity first asks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It then gets a permission status through androidx.core.content.a_2.a and compares that result with PackageManager.PERMISSION_DENIED. The call passes the activity and a permission string and returns an int, which matches the shape of ContextCompat.checkSelfPermission. So I'll switch to that call and keep the fully qualified form so the imports stay as they are. The branching does not change: when the permission is denied and a rationale should be shown, it calls finish(), and when the permission is denied without a rationale it takes the other branch.

The same cleanup is needed in IntroActivity, where b_2 becomes androidx.appcompat.app.AlertDialog and b_2.a_2 becomes AlertDialog.Builder. Other files probably have similar references and still need a look. A test should check that checkSelfPermission returns PERMISSION_DENIED when the permission is not granted, so each branch runs as expected.